The IP camera page fragment tells its handler what to do by sending bare numbers: 32836 when it resumes or refreshes, 32833 to start video and 32834 to stop it. A reader cannot tell what these mean without opening the handler, and a doc comment repeats one of the numbers too. The fragment should use the handler's own message names instead, so the intent is readable and cannot drift from the handler. Nothing about playback should change.

Today onResume registers mSingleIPCamHandler and then sends 32836 before calling startVideo. startVideo sends 32833 only when readyForStartVideo is set. stopVideo clears isAudioState, sends 32834 and flips the flag. refreshVideo calls stopVideo, sends 32836, then startVideo, and its Javadoc names "Message 32836" to explain the order. The numbers mean nothing at the call site. I believe the handler already has names for them: INITIATE_INFORMATION for 32836, INITIATE_THREAD for 32833 and DESTROY_THREAD for 32834. I still need to open SingleIPCamHandler and check that each one exists, is accessible from this fragment, and holds exactly the value it replaces. If any value differs, the swap would quietly send a different message, and that would be a real behaviour change, not a cleanup.

I want to use the handler's existing names rather than add private constants in the fragment. A local copy could drift from the handler's switch, which is the same problem the bare numbers have. This fragment is the only file I'm touching. The refreshVideo Javadoc has to refer to the name instead of the number, while keeping its point that the order matters. The readyForStartVideo toggle and the order of calls stay as they are. A test should check that onResume, startVideo, stopVideo and refreshVideo send the same message codes in the same order as before. That includes startVideo sending nothing when the flag is not armed.